When ODM gear hooks are shot at a wall and an entity, even a dropped item, sits in a hook's path just before the wall, that hook should stop at the entity and be removed instead of reaching the wall. The other hook, whose path is clear, should still anchor in the wall. Hooks should respect what actually lies in their line of flight.

The existing tests cover a hook dying when its partner is released and similar cases. None puts an entity between a flying hook and the block it is heading for. I suspect the hook's per-tick collision check either looks only for blocks or lets the block hit win over an entity that is closer along the same step, so the hook ends up in the wall. I still need to check the hook's movement and collision code to confirm which it is. Whatever the fix, the entity that is hit first along the segment should take priority over the block behind it.

The test wears the gear, builds a wall at 10 and fires both hooks. After three ticks it places an EntityItem on the left hook's x at y 4.8 and z 9.5, just in front of the wall, with zero motion so it cannot drift. After three more ticks the left hook must be dead and the right hook must report isHookInBlock. Using an item shows that non-living entities stop a hook too. Checking the right hook guards against a fix that stops hooks from anchoring at all.